Several names in the forum client are inconsistent or unreadable, and that makes the code harder to search and maintain. The forum-status accessors for the forum name and id use a lowercase "f", unlike the neighbouring getters. There is also a redundant second getter for the forum id. One picture list field is misspelled, and a public flag for the subscribed-topics view has a garbled name. The thread screen also has cryptic locals, such as a boolean called "z" and download path variables named "tuplacehost" and "tuplacename". I want consistent, readable names everywhere, with no change to what the app does.

In the thread screen, the title bar builds its text from the user (or the guest string) plus forumStatus.getforumName(). Both onOptionsItemSelected and onKeyDown collect their result in a boolean named z. downFile works out a file name with new File(info.name).getName() into localuri. It puts the external storage root in tuplacehost, builds the full target path in tuplacename, and then splits that path into a base name and extension around dotIndex. None of these names says what the value is. In ForumStatus, getforumName, setforumName and setforumId break the camel-case pattern that getUrl, getForumId and getActionId follow. There are also two getters for the same forumId field: getForumId and getforumId.

The goal is a pure rename. I'll give ForumStatus camel-cased accessors for the forum name and a camel-cased setter for the forum id. I'll drop the lowercase getforumId, so getForumId is the only getter. I'm not keeping deprecated aliases. Every caller is inside this project, and removing the old names makes the compiler point at every spot I miss. Aliases would let the inconsistency survive. ForumStatus is Serializable, but Java serialization follows fields, not methods. The forumName and forumId fields keep their names, so stored instances are unaffected.

In the thread screen, z becomes handled in both methods. In downFile, localuri becomes localName, tuplacehost becomes storageRoot, and tuplacename becomes localPath. I have to be careful that the dotIndex expression keeps its exact shape. It checks for a dot in the bare file name, but it takes lastIndexOf on the full path. The extension and base name are then cut from the full path. I'm only renaming, so every operand keeps its role, and the resulting unique file name, currentFile and the attachment's localUri come out as before.

Other files need the same treatment. ThreadAdapter reads pData.picUirs in six places and calls getforumName for the ad text. Tapatalkpro and NotificationAlarmService pass getforumName into intents and notification titles. ForumNavigationActivity calls setforumName, setforumId and getforumId. It also declares the public mViewScribedTopic flag, which I'll rename to mViewSubscribedTopic. The class that declares picUirs needs its field renamed as well. Because the flag and the list are both reachable from outside their classes, I'll search the whole project for any remaining references.

What must not change are the string keys in intents: "forumName", "forumId", "picUri", "viewsubscribe" and "viewpm". Those are contracts between activities, and probably with anything that launches them, so they stay exactly as they are even where they sit next to a renamed accessor.

For verification, the main gate is a clean build with no references to the old names left. Beyond that, a test should pin down the behaviour of downFile's name split: a file name with an extension, one with none, and one with several dots should give the same base name and extension as before. The title text for both a logged-in user and a guest should still read "name @ forum". Each handled menu item should still return true, and unknown items should still fall through to the superclass. For the back key, onKeyDown returns true, and for any other key it returns false.